The book screen's Read button has no test coverage. A readable book should open in the reader. A book that is sold whole should first offer itself for its points through the purchase confirmation instead of opening. Without a test, either path could quietly break and a reader could land in the wrong place. I want the book screen tests to pin down both behaviours.

The BookActivityTest class already covers the favourite toggle on the bar and tag navigation. It drives a real screen through open(token, id) after loginReader(), and polls with waitUntil. Nothing yet exercises the reading button. What matters there is the outcome of the click. For book 1, which the fixtures probably serve as freely readable, the next started activity should be ReaderActivity. I'll give that wait a longer timeout of 10000, because opening the reader likely has to fetch the chapter list first. For book 2, probably a book sold whole, the click should not navigate. It should raise a dialog on the chapter side, so I'll read the ChapterViewModel scoped to that activity through ViewModelProvider. Then I'll wait for its uiState dialogInfo type to become PURCHASE_CONFIRM_FROM_BOOK. Asserting on state is steadier than hunting for a rendered dialog in Robolectric.

I clear local books with LitePalDao.deleteAllBook() first, so cached shelf or chapter data from another test can't short-circuit the network path or change which branch is taken. Before I click, I wait for bookTitle to be non-empty, because the button's behaviour depends on the loaded book. This touches only the test file and needs a few new imports. The fixtures for ids 1 and 2 still need a check to confirm they match these assumptions.